The device helper class reads like hand-translated bytecode. It compares SDK levels to bare numbers like 23, 26 and 21, and checks permission results against 0. It looks up the Android ID and telephony service by raw strings, and has variables named `t` and `DevIdShort1`. This makes the SDK branching and permission logic hard to review. I want the class to read clearly, using the platform's named values and descriptive names, with no change in behaviour. The same cleanup is under way across the other utility classes.

Right now `hasPermission` branches on `Build.VERSION.SDK_INT >= 23`. On newer devices it calls `checkSelfPermission` through reflection and returns false on any exception. Below that level it asks the `PackageManager`. Both paths compare the result to a literal 0. `getDeviceImei` branches at 26 and 21. On 26 and up it picks the larger of the two slot IDs. Between 21 and 26 it reads a system property, splits it on commas, and uses both parts only when there are exactly two. Below 21 it applies a length rule to a single `getDeviceId()` value: at least 15 characters for IMEI, exactly 14 otherwise. The fallback device id uses the string "android_id", and `getTelephonyManager` asks for the "phone" service.

None of this is wrong, but a reader has to recall that 23 is Marshmallow, 0 means granted, and "phone" is the telephony service. I'll swap each literal for the platform constant that carries the same value. That means `Build.VERSION_CODES.M`, `O` and `LOLLIPOP` for the version checks, and `PackageManager.PERMISSION_GRANTED` for both permission comparisons. It also means `Settings.Secure.ANDROID_ID` and `Context.TELEPHONY_SERVICE` for the two string keys. All of these are compile-time constants, so the compiled code is the same. Using `PERMISSION_GRANTED` needs an import of `android.content.pm.PackageManager`.

Alongside that, I'll rename the split array from `t` to `ids` and `DevIdShort1` to `deviceId` in the pre-Lollipop branch. The pre-Lollipop branch is its own `else` block, so that name doesn't clash with the `deviceId` declared in the Lollipop branch. I'll also return the ternary directly on the API 26 path instead of storing it in `id` first. The existing comments explaining slot selection, the comma handling and the length rules stay as they are. They describe behaviour that isn't changing.

I considered going further in `hasPermission`. I could drop the reflection, since `Context.checkSelfPermission` exists from M onward, or call `ContextCompat.checkSelfPermission` as `OKHttpUtils` does. I'm not doing that here. It would alter the failure mode: today any reflection failure reports the permission as missing. It also belongs in a change whose stated purpose is behavioural. Likewise I'm leaving the length thresholds, the two-value split rule and the `pickLargerId` selection untouched. This pass should be a pure readability change that anyone can verify by checking each constant's value.

The main edge case is making sure every substituted constant really equals the literal it replaces. `M` is 23, `O` is 26, `LOLLIPOP` is 21, `PERMISSION_GRANTED` is 0, `ANDROID_ID` is "android_id" and `TELEPHONY_SERVICE` is "phone". The `>=` comparisons keep their direction, so every boundary device still lands in the same branch. The other utility classes get the same treatment: named version codes, descriptive names, inlined temporaries. None of them should need matching edits because of this class. Callers of `getDeviceImei` and `hasPermission` still deserve a glance to confirm nothing relies on anything besides the public signatures, which stay the same.

A test should confirm behaviour is identical. It should check that `hasPermission` returns true only for a granted result and false when the reflective call throws. It should cover `getDeviceImei` on each SDK branch. On the Lollipop-to-O path, a two-value property should go through `pickLargerId`, while one value or three or more should return the first entry. On the pre-Lollipop path, IMEI should need 15 or more characters and MEID exactly 14, with "" otherwise.